Callers often hold a margin at-keyword as the stylesheet writes it, such as "@top-left", and sometimes without the "@". The existing lookup only takes a bare margin name. Callers want to pass either form, case-insensitively, and get back the matching margin rules. When there is no match they want a clear "none" result.

Right now CSSMarginOrDeclarationImpl keeps its margin rules in the map marginRules. The keys are the lowercased name with a leading "@". The existing getter always prepends "@" to the lowercased marginName, so passing "@top-left" would look up "@@top-left" and miss. I'll add an accessor that lowercases its argument and adds "@" only when it is missing. Then both "@top-left" and "top-left" hit the same key.

The accessor returns an array rather than a single rule, probably so callers can treat the result as a list. Because the map holds one rule per name, the array has exactly one element, and the method returns null when nothing matches rather than an empty array. I'll document that null case in the javadoc. I'm leaving the existing getter alone, since other code probably relies on it.

Tests should cover both spellings, mixed case, and the null result for an unknown margin.